The calculator tabs don't build consistently. Fragments import InputUtils from a package that doesn't match the rest of the project. The unit label at the top of each screen reads from a differently named AppConstants field in each tab. Every tab should compile and show the same currency symbol in its unit label.

EffectiveRateFragment imports InputUtils from util, but the other fragments I'm touching are moving to utils. It also sets labelView from AppConstants.unitLabel. The sibling tabs read DEFAULT_TEXT, unitLabel, placeholder, currency or defaultLabel for the same purpose. So the same label comes from several constant names, which probably don't all exist on config.AppConstants. The cleanest fix is one shared field, currencySymbol, used across every tab. Aliasing each old name would keep the inconsistency alive.

In this file, that means switching the import to utils.InputUtils and pointing labelView at AppConstants.currencySymbol. The listeners, visibility handling and BaseFragment base stay as they are. Other fragments need matching fixes, including base-class, onCreateView and import cleanups in some of them. I still need to check that no remaining caller references the old constant names. A test should confirm the label shows currencySymbol after the view is created.